The crystal order-tracking screen's fragment no longer builds against the collaborators it depends on. The URL interceptor contract, the view model's message and tab-id accessors, the order-summary and post-order-payment launch helpers, the scratch-card manager and fragment, and the event bus subscription API have all moved on, but the fragment still calls the old forms. Bring the fragment back in line so the module compiles and the screen keeps working as before. That covers opening the order summary and the payment screen, showing and tracking scratch cards, and subscribing to reward and address updates.

Right now the fragment calls its neighbours through signatures they no longer offer. It subscribes and unsubscribes `changeObserver` with explicit `<BusEvent>` type arguments. It overrides `isAppInstalled(packageName: String?)` from the URL interceptor. It observes `getMessageLD()`. It launches `OrderSummaryActivity.start` and `PostOrderPaymentActivity.start`. For scratch cards it reads `manager.container.id` and reports `getScratchCardStatus()` to analytics. Each of these is a compile error against the current collaborators. The payment launch also passes `viewModel?.getTabId()`, and the gold view model interface has no such function yet.

The cause is plain API drift, so I want the smallest fix at each call site and no behaviour changes of my own. For the event bus, I drop the explicit type argument on both `subscribe` and `unsubscribe` and let it be inferred from `changeObserver`. Both calls use the same form, so the observer registered in setup is the one removed in `onDestroy`. The message observer moves to the view model's `errorMessage` property and keeps its empty `SingleEventObserver<String>` body. It consumes the event and does nothing, as before. The two activity launches switch to `startWithExtras` and `launchPostOrderPayment`, and the arguments stay exactly as they are. In both scratch-card transaction paths the container id comes from `manager.containerView.id`. The tags, the shared-element name and `commitAllowingStateLoss` stay unchanged.

The interceptor override is the one spot that needs thought. The interface now declares `shouldHandleUrl(packageName: String)` with a non-null parameter, so the override has to match. The existing body starts with `packageName == null || packageName.isBlank()`. Once the type is non-null, the null half can never be true and the compiler will probably warn about it. I could strip the check down to `isBlank()`. I'll leave the body alone for now so only the signature changes, and note the redundant check and the KDoc's "null package name" wording as follow-up cleanup. The blank-name and lookup-failure paths still return false as before. The method's meaning has shifted, though, from "is this app installed" to "should this URL be handled". Someone should check that the interceptor's callers still expect true to mean "installed and enabled".

On the scratch-card side, the fragment no longer exposes `getScratchCardStatus()`, and `getAmountText()` is what is available to pass to `AnalyticsEvents2.trackScratchCardEvent`. This changes what the expanded, collapsed and scratched events carry. I still need to confirm that the tracking function's parameter really is meant to take the amount text now, and that dashboards keyed on the old value are aware of it.

Outside this file, the gold view model interface needs `fun getTabId(): String`, and `CrystalFragmentVMImpl` implements it by returning its `tabId`. That makes the `viewModel?.getTabId()` call resolve. `RendererFactory.createRenderers` now accepts a nullable `AudioPlayerViewModel2`, probably so callers without an audio player can still build renderers. Any renderer that uses it would then need to handle null, and that still needs a look.

For tests, the main check is that the module compiles. Beyond that, a unit test on `shouldHandleUrl` should pin down three cases: a blank name returns false, an unknown package returns false, and a disabled app returns false. A fragment-level test should check two things. The reward and address subscriptions must be removed in `onDestroy`, so nothing leaks. And the expand and collapse scratch-card flows must replace into the manager's container view under the expected tags, with the matching tracking event fired each time.